Device setup in this activity can crash or misbehave in three situations. A dashboard response that is an HTTP error or has no body still gets passed on as a new device. A scanned QR code shorter than the expected format, or with no raw value, breaks parsing. The timer that closes the QR dialog keeps its thread alive afterward. Each case should fail gracefully: offer a retry, skip the bad code, or clean up.

The retrofit callback for DashboardDetailTO calls postNewDevice(response.body()) on every onResponse. Retrofit calls onResponse for non-2xx replies too, so body() can be null and postNewDevice gets nothing usable. I'll check response.isSuccessful() and a non-null body, and otherwise call createRetryDialog with "HTTP " plus response.code(). That matches how a failed request is probably already handled in onFailure, so the user sees the same retry path. In the barcode loop, the comment says the raw value needs at least 15 characters: 14 for the name, one separator at index 14, then the location. Nothing enforces that, so a short or null getRawValue() breaks the substring split. I'll skip such barcodes with continue instead of returning, so a valid code later in the same frame can still be read.

The Timer that dismisses the QR dialog after 1000 ms is never cancelled, so its thread lingers. I'll make it final and cancel it inside run() after dismissDialog(true). Tests should cover a 4xx/5xx or empty-body response opening the retry dialog, raw values of 14 characters and null being skipped, and exactly 15 characters giving an empty location.